Call handling crashes with a null dereference in two situations. One is a pending emergency update when no group member list has been loaded yet. The other is a floor update for a type 3 group while no current talker is set. Both paths should carry on without crashing. A pending emergency update should simply wait until a member list exists. A type 3 group should still report the floor as taken.

In CallInstance, the pending emergency check compares pendingEmergencyVersion with groupMembers.version whenever the version is positive. It never checks groupMembers for null. The existing comment assumes a pending version is only set once a member list exists, but nothing enforces that. I add a null check on groupMembers to the condition. With the check in place and no list loaded, pendingEmergencyVersion is not reset to -1, so the update stays pending until a list with a matching version arrives. Making every writer of the pending version respect the ordering would be harder to keep correct.

The second crash is in the floor-taken branch. We reach it only when currentTalker is null. When the entry from getEntryByGid has groupType 3, the code writes currentTalker.state, which dereferences null. I create a fresh Participant first and set its state to 2. That placeholder is then passed to callUi.floorTaken with the current emergency flag and name. I still need to check that a default Participant is acceptable to floorTaken and to later code that reads currentTalker. Tests should cover an emergency update arriving before the member list and then applying once the list matches. They should also cover a type 3 floor event with no talker producing a floorTaken call.